GameMIDlet carries a public canvas() accessor, and GameConfig probably has a currentScreen() accessor as well. Both appear to exist only so the tests can reach game internals. The production classes should stop exposing these test-only hooks, and the tests should still get the canvas and the active screen.

Right now every test reaches the game through Harness.midlet().canvas(). The harness startup loop also polls midlet.canvas() until it is non-null. Several tests, along with Harness.ticked, call canvas.currentScreen() to find the active screen and check its ready flag. Nothing in the game itself seems to need GameMIDlet.canvas(), so I am dropping it. The currentScreen() calls in the tests also go, so GameConfig probably no longer needs to expose that method; I still need to check its definition and any callers.

The canvas is already reachable without a getter: it is what the MIDlet shows. So Harness gets a canvas() helper that returns Display.getDisplay(midlet()).getCurrent() cast to GameConfig. The startup wait loops until the current displayable is a GameConfig, not until a field is non-null. For the active screen I read GameConfig's private "current" field through reflection in a Harness.current helper. A null value means the main menu, and ModesTest asserts exactly that. Reflection is a little brittle if the field is ever renamed, but that risk stays in test code. Every test class switches to the new helpers. The existing assertions already cover that the canvas is found and that screen transitions are still seen.